In the course-list fragment, Home_ZLFragment, the field holding the running list-loading task is named twListTask. Yet it always holds a DSQ_KCListTask, which loads course data into a list of DSQ_KCBean. The name suggests some other kind of list, which misleads anyone reading the refresh, load-more and lifecycle code. The field should be named after what it actually holds. Behaviour should stay exactly as it is, so the cancel-before-restart and teardown logic reads clearly.

Today Home_ZLFragment keeps a single nullable field, twListTask, of type DSQ_KCListTask. The refresh listener, the load-more listener and the initial load (guarded by circleID != null) all use it the same way. Each cancels the old task, builds a new DSQ_KCListTask with listPostExecute and runs it on MyApp.taskExecutor with circleID. onDestroyView and onDestroy also cancel it. The data all belongs to "KC" (courses): DSQ_KCBean, DSQ_KCListAdapt, DSQ_KCListTask. The "tw" prefix matches none of it and is probably left over from similar code elsewhere. That is the whole problem: the name is wrong, the logic is not.

I'll rename the field to kcListTask and update every use: the three start sites, both lifecycle cancels and the declaration. I could pull the repeated cancel/create/execute sequence into a helper, but that changes structure as well as naming. I'd rather keep this a pure rename so it is easy to review. The existing comments about cancelling stale tasks and the null circleID on pull-to-refresh stay as they are. The change does not address that null-ID case.

In the adapter I'm also tidying a related spot. It fetched the imgLay layoutParams twice to set width and height, and both lookups return the same object. One lookup is enough.

The field is private, so nothing outside the fragment should refer to it, but I'll still search the project for twListTask. The behaviour to confirm is unchanged. A refresh still cancels an in-flight task before starting a new one, and destroying the view still cancels the current task.